Two dialogs in the base activity fail to appear: the "帮助" dialog that sends users to app settings when permissions are missing, and the tree-node menu dialog for parent nodes. They are built from a non-activity context, which probably crashes or does nothing instead of showing. Both should display normally over the current screen. The indented menu rows should also keep their own bottom padding.

Right now showToAppSettingDialog builds its AlertDialog from baseContext, and the parent-node menu builds an android.app.AlertDialog from MyApplication.getContext() with R.style.alert_dialog_style. Neither is an activity context, so there is no window token to attach to. Showing a dialog this way normally throws a BadTokenException or fails to apply the activity's theme. The fix is to pass the activity itself, this@BaseActivity, to both builders. I keep the explicit style argument on the menu dialog. I leave the positive-button handler calling PermissionUtils.toAppSetting(baseContext) alone, since starting the settings screen is a different matter from showing a window. Whether that call needs an activity context is worth a separate look.

While I'm in the menu adapter I'm also fixing the indentation. It calls setPadding(pl + 10, pt, pr, convertView.paddingRight), which copies the right padding into the bottom. It should use paddingBottom, so the rows only move 10px right and keep their vertical spacing. A test should confirm that both dialogs show from a running activity without an exception, and that an indented row's bottom padding is unchanged after rebinding. Because the 10px is added every time a row is bound, recycled views probably need checking too.